The example host run under Robolectric creates the engine, prints the streaming rooms, and destroys the engine. It never shows the pod statistics (traffic, memory, CPU) that the engine samples. The example should also let one sampling period pass and print the resulting monitor events. That way a user running it can see what the telemetry looks like.

Right now StreamingExample creates the engine, prints each room's app id, room id and pod user id, and then calls StreamingEngine.destroy() straight away. The engine samples the pod's traffic, memory and CPU every 10 seconds. Under Robolectric the looper is paused, so nothing posted is run before destroy, and no monitor event ever shows up in the output. Monitor events are written through ALogUtil as one JSON line each under the "MonitorEvent" tag. So ShadowLog can pick them up by that tag and I can print them as they are, without parsing them.

To advance time, I use shadowOf on the looper of the engine's handler and call idleFor with a 10-second Duration. That is more precise than idling the main looper, because the sampling may run on its own thread's looper; I should check that this is the case. This relies on casting the engine to StreamingEngineImpl and reading mHandler, so that field has to be reachable from this package. I also need to check that the first sample falls within those 10 seconds and not just after them. The new TelemetryTest is where the event contents are pinned down. This example only prints them.